When the server sends a secret whose "content" or "bgimage" is JSON null, the parsed SecretModel holds the literal text "null", and that text can reach the screen. A null value should leave the field unset. A missing key should still give an empty string.

In SecretModel's parsing, content and bgimage are each guarded by comparing jsonTmp.optString(...) with JSONObject.NULL. optString always returns a String, and that is never the same reference as the JSONObject.NULL sentinel, so the guard is always true. For a JSON null, optString gives the text "null", and setContent or setBgimage stores that text. The fix is to make the reference comparison against the raw value from opt(...). That returns JSONObject.NULL itself for an explicit null, so the setter is skipped. For a missing key, opt returns Java null, which is not the sentinel, so optString still supplies the empty string as before. I keep optString for the value I store so that non-string values are still coerced.

The location handling further down uses has() and its own placeholder logic, and I leave it alone. The existing null check on jsonTmp only guards creating the model, and that still needs a look. A test should parse a secret with "content": null and check that the field stays unset and never becomes "null". It should also check that a missing key gives an empty string and that a normal string comes through unchanged.